On the storage scan results screen, when a category row like "Useless files" is expanded and I open another screen and then press back, the row is collapsed again even though it still counts as expanded. Rows should come back the way I left them.

Right now onBindViewHolder in CategoryTrashAdapter sets up the subcategory RecyclerView with its layout manager and adapter, then calls applySelection. It never touches the list's visibility. Only the click handler calls applyExpand, which toggles it. So when the fragment comes back and the row is rebound, the list takes its visibility from the item layout, not from item.isExpanded(). The doc comment on applyExpand even states this. The expanded flag and what is on screen then disagree, and the next tap probably toggles the wrong way.

I could call applyExpand from the bind, but that runs the animated toggle path, and an animation on every rebind or scroll is not wanted. Setting subcategoryList visibility to VISIBLE or GONE straight from the flag is simpler and also resets recycled views. I'll update the comment to match. The test should expand the useless-files row, open another fragment, press back, and check that subcategory_list is VISIBLE.